The button remote setup screen is out of step with the listeners that drive it. The click, save and repeat/pause listeners, and the image decoding helper, refer to fields and methods under names the setup activity does not have. Some members they need are also private. The screen therefore cannot work as intended. The following should all run against the setup activity's real state: tapping a button, saving a button, the key-repeat/Pause conflict warning, and picking one of the presets A to F. Image previews and "still loading" messages should keep behaving as they do today.

Today ButtonRemoteSetup extends BaseRemoteActivity. It decodes stored and picked images through helper.loadBitmap and reports a busy preset load with controller.showMessage. It keeps storeString and loadingPanel private and has an int field called unusedCount. The listeners that operate on it expect something different. ButtonClickHandler reaches for loadingView and showButtonDialog. The save listener reads and writes a whole parallel set of names: typeSpinner, repeatField, savedImage, storePreference, KEY_IMAGE, editing and so on. The repeat/pause check uses repeatSeekBar, pauseCheck and a toaster. None of these match the activity's actual members. Rather than grow the activity a second vocabulary of aliases, I will point every collaborator at the names the activity already uses and adjust the activity itself only where it has to.

On the activity side, storeString and loadingPanel must become package-private so that listeners in the same package can call and toggle them. The unused int becomes typePosition, because the save listener records the spinner position there. The class will extend ButtonsRemoteActivity instead of BaseRemoteActivity. I expect that base to supply the controller and helper the screen relies on, but I still need to confirm what it provides. The bitmap loader's method is being named decodeBitmap, so both image call sites switch to it. The stored-image path in restore and the picked-gallery path in onActivityResult are the two places, along with the comment that mentions it. Busy messages go through controller.showToast; I should check that this is what the controller exposes.

In the save listener the values become locals instead of fields on the activity. The write rules have to survive exactly. The image is written only while imageSectionEnabled is set and selectedImagePath differs from imagePath. Repeat is written when it changes or when it is empty. Type is written when it changes or when typePosition is not 0. Every other field is written only when it differs. After the writes, saveCheckStates and restoreState run, and only then does imageSectionEnabled turn true. The button click handler shows loadingPanel and calls loadPresetSettings, unless loading is set; in that case it toasts instead. The conflict check reads pauseBar progress against the threshold of 10 and unchecks repeatCheck.

The presets need one small listener each, A to F. Each one calls applyPresets with its letter and with only its own flag true. That keeps the six wirings explicit and easy to compare.

Tests should pin down the save rules. Unchanged fields are not rewritten. An empty repeat is still stored. A non-zero spinner position forces the type to be stored. The image is skipped when imageSectionEnabled is false. They should also check that a button tap during loading only toasts, and that each preset listener passes the right letter and flag pattern.